The drawing components in app.drawing, Polygon2 among them, refer to the platform enums (coordinate slots, polygon type and others) in the nested form Enums.Coordinate, Enums.PolygonType and so on. Against the platform library we now build with, those references probably no longer resolve, because the types are exposed as top-level classes named Enums$Coordinate, Enums$PolygonType, etc. Polygon2 and its sibling components should compile against those names. Behaviour must not change: the same corner points, the same triangle or quad type, and the same XML loading.

Polygon2 imports Coordinate and PolygonType as members of com.melsanex.platform.common.Enums. The triangle constructor fills P1 to P3 and the quad constructor fills P1 to P4. Each stores "polygonType" as TRIANGLE or QUAD and then calls moveBy(2f). getPolygonType casts the stored value back. readXml parses the "type" attribute with valueOf inside a try that swallows failures, so a missing or unknown value leaves the type as it is. All of this is right; only the type references are the problem. As far as I can tell, the platform types are now reached as top-level classes literally named Enums$Coordinate and Enums$PolygonType. The imports and every use site therefore have to name them that way. A nested-style import cannot reach such a name.

I considered a local alias or wrapper enum. Java has no import aliasing, though, and a wrapper would store a different type under "polygonType". Code elsewhere that compares or casts that value would then break. The cast in getPolygonType is outside any try, so a mismatched stored type would throw there and would not be swallowed. Naming the platform types directly keeps the stored values identical. The constant names also stay the same (P1 to P4, TRIANGLE, QUAD), so existing XML "type" strings should still parse.

The same rename applies to the other components using platform.common enums: Marker2 (Coordinate, MarkerType, Size), PriceLabel (Align, Coordinate, PriceLabelType) and RegressionSettings (Coordinate, RegressionType). Any callers of their public signatures need it too. Enums from com.melsanex.common and from the sdk package, such as Orientation and BarInput, keep their current form. A test should check that each Polygon2 constructor sets the expected coordinates and polygon type. It should also check that readXml accepts "QUAD" and leaves the type unchanged for a missing or bogus attribute.